After the user confirms an address in the address-selection success flow, the screen has no way to learn the outcome. The destination view model declares no output events, so "address confirmed" and "lookup failed" never reach the screen. Input edits and the reward configuration (free-delivery banner, minimal order value, inputs to fill, benefits) also go through separate handler objects instead of updating the screen state directly. The screen should receive confirmation and error events, state should update in the view model, and the reward configuration should come from the source the sheet actually reads.

Right now `DestinationViewModel2` extends `BaseViewModel` with `Nothing` as its last type parameter. Even so, `lookupDestination` calls `emit(SessionEvent2.AddressConfirmed(destination))` and `emit(SessionEvent2.HandleError(...))`. With the output type fixed to `Nothing`, these probably never reach anything the screen collects. On a failure the code also launches a `HandleErrorHandler`. Input edits go through `launch(null, InputChangedHandler(...))`, and a successful config fetch goes through `UpdateRewardConfigHandler`. Each trivial state change is a round trip through a handler object whose exact behaviour I still need to check.

I'll make `SessionEvent2` the output event type and send both outcomes with `emitOutputEvent`, so the screen gets a typed stream. I'm keeping the existing order in which `destinationSource.fetchCart()` finishes before `AddressConfirmed` goes out, so anything reacting to the event sees the refreshed cart. On error I drop the separate error handler and log with `Timber.e(result.error.toThrowable())`. The screen then shows the error from `HandleError`, and the failure is no longer reported twice. I could keep the handlers and just fix the type parameter, but that would still leave two error paths. For `InputChanged`, I merge the value into `inputValues` with `updateState`. For a successful config, one `updateState` fills in `freeDeliveryBannerEnabled`, `minimalOrderValue`, `addressBenefits`, and one `AddressInput` per enabled input type, each starting empty. A config failure is still only a debug log, now using `message()`.

Elsewhere, the dependency factory has to resolve the new reward source in place of `DestinationConfig` when it builds the view model. The imports need `AddressInput`. The handler classes may become unused; I still need to check whether anything else uses them. Tests should pin down three things. A successful lookup emits `AddressConfirmed` exactly once, after the cart fetch. An error emits only `HandleError`. Repeated `InputChanged` events for the same name replace the value rather than duplicate it. A config with no enabled inputs should leave `addressInputs` empty.